When a mob's max health is above 40, the segmented health bar caps at 40 segments but still lights one segment per HP. The lit count runs past the bar's end and never reflects the real fraction. A 100-HP mob at 50 HP should show half of the 40 segments lit.

Right now the segmented bar takes maxHp, floored at 1, and curHp as ints, and caps segs at min(maxHp, 40). Then it lights segment i whenever i < curHp. That compare only works while segs equals maxHp. Once a mob has more than 40 max HP, any current health of 40 or above lights every segment. Below that, each HP lights a whole segment, so the ratio is wrong.

The fix is to compare i against curHp * segs / maxHp. That scales the current health into segment units, and for players with at most 40 max the result is unchanged. maxHp is already floored at 1, so the division is safe. Integer math floors the result, so a partly filled segment stays dark. I'm also updating the comment to say segments light in proportion. The test should spawn a 100-HP mob at 50 HP next to the 20-segment player. It should check that 40 segments are drawn for the mob and that 20 of them are lit.